The mail registration test carries its own private code for reading a page's words and hints in screen order: top to bottom, and left to right within a row. Other UI tests are likely to want the same check on their pages, and copying about thirty lines of view walking into each one is wasteful. That reading should be available to every test. The registration assertion should also be easier to read: one line of the expected words in order, so a failure shows at a glance which word is missing or out of place.

Right now `RegisterTest` has three private static helpers. `collect` walks the decor view. It skips anything not shown or with zero width or height, and it keeps each `TextView` that has text or a hint. `centre` takes each view's on-screen location plus half its size. `wordsTopDown` sorts the views by vertical centre and groups them into rows. A view joins the current row while its centre is less than half the first view's height below that view's centre. Each row is then sorted by horizontal centre, and each view gives its text, or its hint when the text is empty. The mail test compares that list against `Arrays.asList(...)` of twelve strings.

Nothing here is specific to registration. It is a general way for a test to check what a screen says and in what order, so it belongs next to the other shared test helpers. `OnPlatform` already holds `started`, which this class uses, so I'll add a `readDown(Activity)` there. The other choice would be a base class for tests, but these test classes already extend different things (`MqttStandIns`, for one), so a static helper fits better.

I'll also change what it returns. The list becomes one string joined with " | ". When a list assertion fails, JUnit prints two long bracketed lists. A single string compares as text, so one expected literal shows the whole page in reading order, and a misplaced word is easier to spot. The separator has to be something that can't appear in the labels. " | " seems safe for this page's Chinese labels, but a label that contains it would blur the boundary. That is probably acceptable for tests.

The edge cases carry over unchanged. The row threshold depends on the first view of the row, so a tall view can pull smaller neighbours into its row. The hint fallback assumes a view with empty text has a non-null hint. `collect` guarantees that, because it only admits views with text or a hint. Views inside hidden parents drop out because `isShown` checks the ancestors. The layout must really be measured, which `setup()` does through Robolectric. Once the helpers leave, the imports of `View`, `ViewGroup`, `ArrayList`, `Arrays`, `Comparator` and `List` are no longer needed here and should go.

The test should still pin down the exact sequence. First the two tabs, 手机号注册 and 邮箱注册. Then the field hints. Then 获取验证码 after 验证码 on the same row. Then the agreement line split into 我已阅读并同意, 《用户协议》 and 《隐私政策》, left to right. Last comes 下一步. The test should then go on to register through that same page and land on `MainActivity`, with the email stored. The expected string must keep the same twelve words in the same order, so this only moves the helper and the assertion behaves as before.